The interface Identifiable3 has a meaningless numbered name. It tells readers nothing about what it represents: something exposing an int getId(). Give it a descriptive name and update every implementer, sub-interface, local declaration and doc comment that refers to it, so the code reads clearly. Behaviour stays the same.

The interface Identifiable3 declares a single member, int getId(). Many classes implement it, among them ItemIdWrapper, IdentifiedEntity, CollectionId, GearDto and VideoItemState. Several marker-like interfaces extend it, such as Marker9, Marker3, TrackEffect, ScopeHolder2 and ProjectInfo, and the doc comments of Marker9, Marker3 and TrackEffect mention it by name. In PlayerController the IdleState branch types its local playlist and activePlaylist variables as Identifiable3 before comparing ids. PlaylistPlayerViewModel does the same for current. The numeric suffix says nothing about the contract, so I am renaming it to IntIdentifiable, after the int getId() member. I am not inventing a broader abstraction.

This is purely a rename. Every implements or extends clause, every local variable type and every doc comment naming the old interface has to change together. Any remaining reference would fail to compile, so a clean build is the main check. Some uses are in files I haven't touched yet, and those still need a look. The comparison logic around Comparisons.areEqual and the casts stay exactly as they are. Existing tests should pass unchanged.